The device list screen is out of step with the reworked device model and network listener API. It reads device fields and helpers that no longer exist under those names, and it overrides dispatcher callbacks that are no longer the ones fired. As a result it fails to build, or its list stops refreshing. The offline filter, the tag-based abnormal filters (including the derived tag 160) and the refresh on network or device events should work as before on the current API. Maintenance users rely on this list to find offline and abnormal devices.

The fragment works out offline status as the current time minus `device.lastReceiveUtc`, compared against `SimMaintainFragment.getOfflineFilter().higher` days converted to milliseconds. It reads a device's TLV map through `resetSetupUtc().valueMap`, and for tag 160 it combines `applyOffset(81, -1)` with `prop.getPower(-1.0)`. Its `NetworkDispatcher.NoOpListener` overrides `onAllChanged`, `onDeviceChanged` and `onDeviceRemoved`. The related adapters and fragments now use `lastSeen`, `getTimer().payload` and `getTimer().readLong(...)`, and they override `onPhoneCodeChanged`. So this file is the one still on the old surface.

I am moving to the same accessors the sibling code uses, not adding local shims, so every screen reads the device state the same way. The filtering logic stays as it is. The threshold arithmetic keeps the `60L` factor, so large day counts do not overflow Int. A -1 result still marks an absent tag. Tag 160 is still only rebuilt when both the raw value and the power ratio are present. For the listener, I override `onGatewayChanged(network)` in place of the old catch-all, passing `network` through to `super`. `onDeviceChanged` becomes `onPhoneCodeChanged`, and `onDeviceRemoved` becomes `onPhoneDisconnected`, each with the same parameters. Because Kotlin requires `override`, a stale name fails to compile and cannot go silently unused. Still, I should check that these renamed callbacks are the ones the dispatcher actually fires for device updates and removal, and whether anything else was folded into the old catch-all.

A test should cover three things. First, a device whose `lastSeen` is older than the configured days shows up under the offline filter, and a recent one does not. Second, a device missing tag 160 but holding tag 81 and a power value is treated as present, while one missing either is not. Third, firing the gateway, device-change and disconnect callbacks refreshes the adapter.